The RxJava imports in this extensions file, and in fragments such as StepOddsFragment, use unclear aliases like i_2, c_2 and e_2 for Observable, Disposable and Consumer. Signatures such as filterRapidClicks become hard to read. The code should use the real type names so it is readable and maintainable, with no change in behaviour.

Right now the file imports io.reactivex.Observable as i_2 and io.reactivex.disposables.Disposable as c_2. Because of that, filterRapidClicks and filterRapidTextChanges are declared on i_2<T>, and whenChange returns c_2. The aliases hide what these extensions work on. They add nothing, because I see no clashing Observable or Disposable among this file's imports that would need disambiguation. The fix is to import the plain names and write Observable<T> and Disposable in the signatures. The bodies stay exactly as they are: throttleFirst and debounce at 500 ms, and textChanges feeding into post.

The same pattern appears in StepOddsFragment, where Consumer is aliased as e_2 in the subscribe call. That one should become Consumer<CharSequence>. Other files probably use similar aliases and need the same cleanup. I'll search the project for "as i_2", "as c_2", "as e_2" and similar aliases so nothing is left half-renamed. This is a purely nominal change, so the existing build and tests passing is the real check. A test can still pin down that filterRapidClicks drops events within 500 ms and that filterRapidTextChanges debounces.